Every bottom-sheet MVVM fragment, including the country picker, declares its view model twice: once as a private property and again through a getter override that only returns it. The base class should let each sheet supply its view model in a single declaration, so new login sheets stay short and consistent.

Today the country picker holds a private `viewModel` built with `by viewModels<BottomSelectCountryViewModel>()`. It also overrides `getViewModel()` only to return that field, because the base sheet class asks for the view model through that abstract function. The pattern repeats in every sheet, and the new email and phone login sheets would repeat it again. My plan is for the base class to declare an abstract `viewModel` property that each subclass overrides directly with the lazy `viewModels` delegate. I am not adding a second default in the base, because the delegate has to be created in the concrete fragment, where the view model type is known.

On the JVM, a Kotlin property named `viewModel` compiles to a getter called `getViewModel()`. That would clash with the old abstract function, so the function has to go, and any base code that calls it must read the property instead. Every other subclass of the base needs the same edit, or it will no longer compile. The delegate stays lazy, so it is first touched after attach, the same as now. A test should confirm that the picker still opens expanded and still resolves its view model, and that choosing a country still reaches the phone login sheet.